When a drained channel is closed, the receive result comes back wrapped in a generic `Failure`. The same generic type is also used for Kotlin `Result` failures, so closed-channel outcomes and ordinary result failures cannot be told apart. Closed channels should report a result that reads as a channel close, carrying the close cause.

In `ChannelCloseHandler`, the drain loop checks `channelCore.isClosed(..., true)` in two places: once up front on the receivers word, and again inside the retry loop before it takes a sender index. In both places it builds `new Failure(channelCore.getCloseCause())`, which ends the drain. The bare `Failure` name is ambiguous. `Logger2.toResult` also tests `instanceof Failure` to turn state into a Kotlin `Result`, and `ValueHolder.toString` uses the same check. So a channel-close marker and a `Result` failure share one meaning.

I will build `kotlinx.coroutines.channels.ChannelResult.Closed` at both close sites. I will also update `ValueHolder.toString` so the closed marker prints as itself. `Logger2.toResult` should test `kotlin.Result.Failure` explicitly. Anything else that checks for this marker probably needs the same look. A test should close the channel mid-drain and check two things: that both paths produce a `Closed` holding the close cause, and that `toResult` no longer treats that value as a `Result` failure.